The ledger screen's result callback shows or hides the bound-bill group by passing the raw integers 0 and 8 to setVisibility. These need explaining in a comment and are easy to misread. The visibility calls should use Android's named visibility constants so the intent is clear at the call site.

In MidSession's result handling, bindingBillGroup is set to 0 when bindingItems is not empty and to 8 otherwise. A comment exists only to say that 0 is VISIBLE and 8 is GONE. The behavior is correct. The problem is that the literals hide the intent, and a slip to 4 (INVISIBLE) would keep the group's space without anyone noticing. I'll use View.VISIBLE and View.GONE, which means importing android.view.View since this file doesn't import it yet. The values are the same, so runtime behavior doesn't change, and the empty and non-empty branches stay exactly as they are.

The same cleanup is going on across the other listeners and callbacks that pass raw visibility integers, so this file should follow the same convention. The existing comment about 0 and 8 becomes redundant, but I can leave it in place. A test should only confirm that an empty bindingItems list makes the group GONE and a non-empty list makes it VISIBLE.